When sign-up fails, either because the server reports an error or because the content audit fails, the sign-up button has to come back on so the user can try again. Callers currently handle this by reaching into the sign-up screen's view binding themselves. That should be the screen's own job, so every failure path behaves the same way.

In MultiCallback's error branch, after the toast with the error message, the code casts fragment.binding to EditFormBinding, checks it for null and calls rightButton.setEnabled(true). SignUpAuditCallback has the same block in its audit-failure branch. So two outside callbacks know the binding type and which view is the submit button, and each import databinding.EditFormBinding for that reason alone. I want SignUpFragment to own the step through a public method that does the cast, the null check (the view may already be torn down) and the re-enable. Both callbacks then make one call. I'm not widening the binding's visibility, and I'm not writing a shared static helper, because the fragment is the one that disables the button in the first place.

Both callers lose the EditFormBinding import. Other callers outside this file may copy the pattern too, and those still need a look. A test should confirm that a failed sign-up and a failed audit each leave rightButton enabled, and that nothing crashes when the binding is null.